The SpacesJobsTest check for a room being redrawn while the microphone permission question is open should not rely on a second user joining. Only the room's own clock running should trigger the redraws, so the test covers the plain case of a redraw during the open question.

While the RECORD_AUDIO question is open, the test currently takes the backend store's lock and adds bayu's id to the live space's listeners. Then it settles four times before granting the permission and feeding the result back to the activity. The listener change is incidental. What the test means to exercise is that the room gets drawn again while the question is open, and the repeated settle calls already do that because the room's clock keeps running. Mixing in a membership change muddies what the test proves. It could also make the assertions that follow depend on listener state unrelated to the permission flow.

I'll drop the store mutation and rewrite the comment to say the clock causes the redraw, keeping repeat(4) of h.settle() unchanged. Any later expectation in this test that assumes bayu is listening probably needs a look. The test should pin down that granting after those redraws still completes the recording flow correctly.